When a user resets the app-lock password through the three-step wizard, the password pages of the reset flow don't respond correctly. Entering and confirming the new password never does anything, so the reset can't be completed and the user stays locked out of their protected apps. The reset flow should accept the new password on its first page, ask for confirmation on the next, and then finish the reset.

In ThreeStepWizardActivity, the password callback branches on the pager adapter type. For ResetPasswordWizardPagerAdapter it treats page index 2 as the first-entry page and index 3 as the confirmation page, casting `pagerAdapter.getItem(2)` and `getItem(3)` to WizardPasswordStepFragment. Those indices probably come from the setup wizard, where the password steps follow earlier steps. In the reset adapter the password steps seem to be the first two pages, so `currentItem` never equals 2 or 3 while the user is typing and the input is dropped. Changing the reset branch to positions 0 and 1 keeps the existing flow intact: the minimum-length check with `showWrongInput`, storing `secondInput` and calling `clearInput`, and the match check on confirmation. I'm leaving the setup-wizard branch alone. Making the adapter expose its own step positions might be cleaner, but the hard-coded indices are the pattern the code already uses.

The LockSettings and LockStateHelper helpers are also moving into a `core` package, so the imports here need updating alongside that. Other callers also need checking, such as the lock screen view that now calls `setDetectorAllowed`. A Robolectric test should open the reset wizard and enter a too-short password on page 0, which should be rejected. It should then enter a valid one, confirm it on page 1, and check that the stored password changes. A mismatched confirmation should not save anything.